In the Alipay payment fragment, selecting a payment method does not behave reliably. The initial default selection is not always swallowed as intended, and the fragment forgets what the user picked, so a rebuilt view falls back to the old default. The selected method should persist.

When the view is set up, the fragment attaches itself as the RadioGroup's listener and then checks a default button based on saveType. The comment says that check should fire onCheckedChanged exactly once and that isInit swallows it. Nothing in this setup sets isInit before the listener goes on, though. If the flag was already cleared by an earlier pass, for example when the view is recreated, the programmatic check is handled as a user choice and posts an event. In onCheckedChanged, a known id maps to a type, which is written into mBundle as "pay_type" and posted on EventBus. saveType is never updated, so the next view creation restores the original default, not the user's choice.

I set isInit to true right before attaching the listener. Setting it at the declaration would only cover the first creation, so this is the better place. I also assign saveType from type next to the bundle write, after the early return for unknown ids, so an unknown id leaves it unchanged. I still need to check where isInit is cleared so the first real tap isn't swallowed. A test should recreate the view after picking WeChat. It should then expect ch_wx to be checked and no event to be posted for the default check.